When an existing media application is reopened for editing, the personal form preloads the saved ID photos. If the user picks a new front or back photo, or deletes one, before that background download finishes, the finished download silently puts the old photo back, so the submission sends the wrong image. Also, the verification-code countdown keeps running after the screen is closed. A user's newer photo choice must always win.

Today, for an existing media detail, frontImagePath and backImagePath start out holding the server URL, and a Glide download-only preload runs for each. Its onResourceReady unconditionally overwrites the field with the local cache path. The callback knows nothing about what happened in the meantime. If the user has picked a replacement image or cleared the field before the download completes, that choice is lost and submitApply sends the stale server image. The listener already receives the model it loaded, which is the original URL. So the simple guard is to swap in the cached path only when the field still equals that model. I prefer this to cancelling the preload whenever the user picks or deletes an image, because it keeps every pick/delete path untouched. A cleared field (null or empty) won't equal the URL, so deletion stays deleted. McCompanyFragment has the same pattern for companyPhotoPath and gets the same guard.

Separately, countDownTimer keeps ticking after the fragment is gone and updates the button text. Cancelling it in onDestroy, with a null check since it may never have started, stops that. A test should load an existing detail, pick a new front image before the preload completes, submit, and assert the picked path is what gets sent.